The home activity triggers static-analysis warnings: a cast to double that does nothing and a local variable that is used once and adds nothing. I want these tidied so the code reads cleanly and the warnings go away, with the app behaving exactly as it does now.

The header sizing takes `display.widthPixels`, an int, casts it to double, and divides by 1.78. Because 1.78 is a double literal, the division already promotes `width` to double. The cast is redundant, and dropping it leaves the result unchanged. The existing comment gives a concrete check: a 1080 px wide screen still yields 606 px. The one trap is the literal. If it were ever changed to an integer, removing the cast would turn this into integer division, so I only drop casts where the other operand already forces floating-point arithmetic.

In the link dialog's `onClick`, the text is copied into a local `i` and then passed straight to `putExtra("videoURL", ...)`. I pass `editText.getText().toString()` directly instead. The text is still read when the user clicks, so the extra is the same. Similar cast and temporary cleanup is going on in neighbouring classes, but not every removed cast there is redundant: dropping the `(float)` in `Activity_OpenPlayer`'s brightness calculation turns `currentBrightness/255` into integer division. Each of those edits needs a separate check that the arithmetic type stays the same. A test should confirm the header height and that the URL extra reaches the link player unchanged.